The HTTP client misreads responses when a header or status line is split across socket reads. A line ending only partly in the buffer, or a CR waiting for its LF, is treated as incomplete or wrongly terminated. Separately, basic authentication should use the connection's given credentials rather than values parsed in the base class.

Right now readOneLine calls searchCRLF once on whatever is in bufferBlock. If no terminator has arrived yet it logs and returns the partial result. And if the buffer happens to end on a CR, the matching LF may still be in the socket, so the line can be cut wrongly and a stray LF left behind for the next line. The cause is that there is no retry after more bytes arrive. I loop instead: while no CRLF is found, or the match is a CR sitting at the last used byte, and bufferUsed is still below bufferLength, I call readInBuffer and search again. I stop when readInBuffer returns a negative value (end of stream) or the buffer is full, and the existing "no CR/LF" path handles what remains.

For auth, I use the local username and password instead of super.parsedUsername and super.parsedPassword. I should confirm those locals are what callers pass in. Tests should feed a line split mid-text and split between CR and LF.